The settings test only checks that tapping the "about" row starts AboutUsActivity. It never opens that screen, so a crash or a wrong title on the about page would go unnoticed. The test should also launch the about screen and confirm that its title text is shown correctly.

Right now the settings test taps each row through clickAndGetStarted and compares the started component's class name. For the about row it checks only the intent, so the about screen never runs under test. A layout or startup failure in AboutUsActivity, or a title that no longer comes from the coolyou_user_about string, would still pass.

The cheapest real check reuses the intent the click produced. I keep that Intent, assert its class name as before, and then hand it to Robolectric.buildActivity(AboutUsActivity.class, about).setup(). That starts the screen the way the settings screen would, with any extras it sets, not with a fresh intent. Then I read the TextView with id title_text and compare its text with app.getString(R.string.coolyou_user_about). Comparing against the resource keeps the test independent of locale. The file probably needs Robolectric, Intent and TextView imports, which I still have to check. The other rows keep their intent-only checks.